The teacher detail page's title-bar collect button has no test coverage. Nothing checks that its animation loads and sits at its start frame when the teacher is not collected. Nothing checks that tapping it collects the teacher, so the count goes from 0 to 1, or that the animation then plays through to its end. A regression in any of these would go unnoticed. The check should also leave no stray favorite behind for later tests.

The teacher screen test already opens the page, checks that the name is drawn, and then moves on to the photo that opens the teacher's card. Between those two steps I want to exercise the collect button `iv_tea_collect`, a LottieAnimationView. Its composition loads asynchronously, so I wait with `TabBespokeFragmentTest.awaitUntil` until `getComposition()` is non-null. Only then can I assert that the button is drawn and at progress 0f, which is the not-collected state. Tapping it should collect the teacher. Rather than reading the DAO, I wait for `tv_collect_num` to show "1", because that is what the user sees.

For the animation's end, I idle the main looper for one second and check that it is no longer animating and that progress is above 0.9f. Lottie tends to stop just short of 1, so an exact equality would probably be flaky. Last, the favorite has to be undone. A later collected-teacher test probably expects only its own teacher, so I call `TeacherCollectionDao.removeFavoriteTeacher` for "1001" inside this test rather than relying on cleanup elsewhere.